The oak shelf's west-facing outline is a copy of the east one, so a shelf placed facing west shows its brackets on the same side as an east-facing shelf instead of mirrored. The west outline should be the north outline turned three quarters, so that the hitbox and selection box match the shelf as it actually stands. The iron shelf has the same problem.

Right now SHAPE_W in OakShelf holds the same boxes as SHAPE_E, and its own Javadoc says so. The top slab spans x 0 to 16, y 16 to 17, z -8 to 24. The bracket pairs sit at z -7 to -6 and z 22 to 23, with the taller piece at x 1 to 2 (y 14 to 16) and the shorter one at x 0 to 1 (y 14 to 15). That hugs the x 0 edge, just like east. The cause is probably a copy-paste that was never mirrored.

I only need to move the brackets to the other edge. The taller piece goes to x 14 to 15 and the shorter to x 15 to 16. The y ranges, the z positions and the slab stay as they are. I'll rewrite the Javadoc to describe SHAPE_W as SHAPE_N turned three quarters, with the brackets on the opposite side from SHAPE_E. IronShelf's SHAPE_W has the same copied boxes and needs the same edit. A test should place every block at each horizontal facing and check that its outline equals the north outline turned clockwise by the matching number of quarter turns, using (x, z) → (16 − z, x). That way any other copied shape gets caught.